The shortcut-creation activities, including the SMS one, still cast every findViewById result to its view type. These casts have been redundant since findViewById became generic, and lint flags them as warnings. Remove the clutter so the code reads cleaner, without changing behaviour.

In the SMS activity, onCreate looks up the Toolbar and the FloatingActionButton, and init looks up etSMSmsg and etSMSrec. Each lookup is wrapped in an explicit cast. findViewById is generic in current AppCompat and framework APIs and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types, so a mismatch still fails the same way at runtime. The same redundant casts appear in the other Create*SCActivity classes, including the Spinner and Switch lookups in the Wi-Fi one, so I'll clean those up together for consistency.

This relies on the compile SDK and support library being new enough for the generic signature. That probably holds, but the build config still needs a check. No behaviour changes, so there is nothing new to test. A clean build and lint run confirming the warnings are gone is enough.